Scanning the QR code on the K100 PC login page from the workbench's 扫一扫 has no test coverage. Nothing checks that the scan opens the login confirmation screen, or that confirming it tells the server the code was scanned and authorised for the logged-in staff account. A job test should walk that path end to end, as a user would do it.

The workbench job tests already open the workbench and tap rows by their visible text using clickText. They do not cover the scan-to-log-in path. For this test I open the workbench, tap 扫一扫 and wait for ScanActivity. I skip the real camera and call handleDecode directly with a zxing Result. The Result carries a beego://app link with tm=3010102 and a tp payload holding a loginKey. That gets the decoded-code routing under test without needing a camera. The test then waits for ScanLoginActivity to appear.

The fake server keeps its state in data(), probably under k100QrLogins keyed by the loginKey. It still needs a look to confirm it records the scan and the authorisation, and it may need its own change. After tapping tv_login I wait until the latest toast reads 已授权. Then I re-read the login record from the server data instead of trusting the earlier reference, since the server may replace that object. The assertions check that qrAppStatus is 1 and that sysUser.account is staff01, which proves the authorisation was sent for the logged-in staff account and not some other identity. I use fully qualified names inline so the existing import block stays as it is.